Tapping a push notification whose message carries a "link" currently opens the Launcher with that link as the intent's data, so the app jumps to the linked screen. We don't want that. Every push notification should open the Launcher the same way, showing its message.

Today FCMMessageService builds resultIntent for Launcher and puts notificationExtras under "notificacion", which LauncherPresenterImpl.addNotificationBundle copies into the Login intent. It also reads the "link" string from those extras and, if it is non-null and non-empty, sets it as the intent's data via Uri.parse. The Launcher reads a link from the intent's data, which is why a linked message lands on a specific screen. I could keep the branch and filter which links are honoured, but the goal is uniform behaviour. So I am dropping the setData call entirely. Without it the Uri import is unused and goes too. The extras bundle still travels unchanged, probably still holding the link value, though nothing acts on it here.

In PushAndAlarmTest, the test expecting the link's data string and the "Power-ups" screen goes away. The deliver and push helpers no longer take a link. The title and text assertions move into the link-less test. That test should confirm the opened intent's getData() is null and that the screen shows the message but not "Power-ups".